The dashboard's storage-permission click handler asks for phone-state and external-storage access through the project's own permission helper rather than the standard AndroidX API. It should make the same request through the standard API, so the result still arrives in one callback under code 125 with the permissions in the same order.

Right now onClick in DashboardStoragePermissionClick calls PermissionRequester.requestPermissions with the dashboard activity, an array of READ_PHONE_STATE followed by READ_EXTERNAL_STORAGE, and request code 125. The goal is to stop going through the permissions package's helper and call ActivityCompat.requestPermissions directly. ActivityCompat takes the same arguments, an activity, a String array and an int code, so the call site stays the same apart from the class name and the import. The sibling click listeners for audio (124), call phone (122), camera (121) and location (123) are being switched the same way, so all of them should end up consistent.

The request code and the array order must not change. The comment says both permissions share 125 and come back in one result in that order, and the dashboard's result handler probably indexes grantResults by that position. Once every caller has moved, PermissionRequester may be left unused and should be checked before anything is deleted. A test should click the view and confirm that one request goes out with code 125 and exactly those two permissions, in that order.